The mObywatel screen binds its inflated layout with the binding class for an attendance list item instead of one for the mObywatel layout. That binding does not describe the views the fragment uses, such as the open-mObywatel row. The screen should bind to its own layout so its rows resolve correctly and the fragment stays tied to the right views.

At the moment `MObywatelFragment` inflates `R.layout.fragment_mobywatel` in its view-creation method. It then wraps the root with `AttendanceListAttendanceItemBinding.bind(root)` and stores the result in the lateinit `binding`, which `onModelLoaded` reads. Later the fragment toggles `binding.openMobywatel.visibility` depending on whether the app is installed. An attendance item binding looks up views from a different layout, so it is the wrong type here. A binding for `fragment_mobywatel` exposes the views this layout actually has: the NestedScrollView root, `downloadMobywatel`, `myMcard`, `myMcardSeparator` and `openMobywatel`.

The fix is to swap the import, the `bind` call and the field type over to that layout's binding. I keep the manual `inflater.inflate` and the assignment before returning root, because the comment notes that `onModelLoaded` depends on the lateinit being set first. I could switch to the binding's `inflate` helper, but that is not needed. The other uses of `binding` in the fragment, such as `myMcard` and `downloadMobywatel`, probably still need a look to confirm they match the new fields. A test should inflate the fragment and check that `openMobywatel` turns visible or gone correctly, with no cast or lookup failure.